The menu screen's code for updating and drawing the intruder ships' bullets casts every element it reads back to a bullet type, even where the list it comes from probably already carries that type. Those casts make each line longer and harder to read. They also keep two entity imports that exist only to support them. The cleanup should drop this noise without changing behaviour: bullets should still move, expire and render exactly as they do now.

In MenuState's update loop, every element of intruderPlayer.getBullets() is cast to IntruderBullet before update(dt) and again before shouldRemove(). When shouldRemove() is true the bullet is removed, and the index steps back so the element that shifts into slot i is not skipped. In the draw pass, each bullet is cast to IntruderBullet and each element of getTronBullets() is cast to TronBullet before draw(sb). The IntruderBullet and TronBullet imports exist only for these casts. I expect getBullets() and getTronBullets() on IntruderPlayer are already declared with element types that expose update, shouldRemove and draw. If so, the casts are redundant and can go, and both imports become unused and go with them. This has to compile without touching IntruderPlayer, so I need to confirm those return types before relying on it.

I am keeping the change narrow. I could also hoist getBullets() into a local variable, switch to an iterator with remove(), or delete the stray bare intruderPlayer.getBullets() call that does nothing. Each of those changes more than the casts, and the iterator swap would replace the step-back removal logic. For this cleanup I am only dropping the casts, and I leave the loop structure and that comment as they are.

No behaviour should change. The same methods run on the same objects in the same order. The only difference is that the casts no longer appear in the source. A quick menu-screen check is enough: intruder bullets still fly, disappear when expired without skipping neighbours, and render along with the tron bullets.